The rectangle classes used for shape geometry expose their coordinates through single-letter accessors: i() for x, j() for y, f() for width, g() for height, and a() for the enclosing integer bounds. Every caller that lays out, rotates, scales or exports a shape has to remember which letter means what. That has already forced explanatory comments and makes swapped width/height mistakes easy to write and hard to spot in review. I want these accessors to carry their real meanings, getX, getY, getWidth, getHeight and getBounds, everywhere they are declared and used. Behaviour must stay exactly as it is.

In the shape base class k, computeBounds builds a DoubleRectangle in two cases. For near-quarter turns it swaps width and height about the centre, computing bounds.i() + (bounds.f() - bounds.g()) / 2.0D and the matching y term. When a child scale is present, it multiplies all four values by scale[0] or scale[1]. The method b() reads bounds through a(), and turn() and getChildScale read it through i(), j(), f() and g(). Reading this code means translating each letter every time, and a transposed f/g in the swap formula would go unnoticed.

The root is the abstract RectangularShape. It declares i/j/f/g and a(). Rectangle2D, DoubleRectangle and the integer Rectangle implement or consume them. I'll rename them at that source: getX, getY, getWidth, getHeight, plus getBounds for a(). A thin set of named wrappers over the letter methods would be the other option, but it leaves two ways to say the same thing. The bodies stay the same. RectangularShape.getBounds keeps its floor/ceil logic and its empty-rectangle result for negative sizes. Rectangle.getBounds still returns a plain copy. Rectangle2D's hashCode and equals keep their multipliers and comparisons and only call the new names.

The rename has to reach every caller in the same step, or the build breaks. That covers k, the anchor export in Sheet, the geometry frames and canvas rects in AutoShape, and the custom-geometry subclass d. The DoubleRectangle comment that cites f() and g() needs updating too. Other callers probably exist beyond these, so I'll let the compiler find them rather than trust a text search. Any subclass overriding i/j/f/g would otherwise quietly stop overriding. The abstract declarations turn that into a compile error, which is what I want.

Tests should confirm that nothing changed. The swap example in the comment should still hold: anchor (10, 20, 100x40) becomes (40, -10, 40x100) with centre (60, 40). getBounds on x=1.5, width 2.2 should still give x=1, width 3. A negative size should still give an empty rectangle. equals and hashCode should give the same results for equal and unequal rectangles as before.